The news fragment's setup code is hard to read and maintain. The status-bar setup calls unclear single-letter methods on an oddly named `g_2` object, so nobody can tell at a glance what it configures. The hot-search callback also has a generic name that doesn't say it belongs to the news screen. I want this code to read clearly, using the status-bar library's normal public API and a descriptive callback name. Behaviour must stay the same: the status bar is transparent with dark text and sits behind the placeholder view, and the hot-search request still runs on init.

In `init()`, `NewsFragment` takes a bar object from `g_2.n(this)`. It then calls `k(binding.view)`, `g()`, `j(true)` and `e()` in that order. Judging by the arguments and the order, these probably bind the status bar to the placeholder view, make it transparent, turn on dark font, and apply the settings. None of that is obvious from the names. I want the same chain written with the named immersionbar API: `ImmersionBar.with(this)`, `statusBarView`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init()`.

I still need to check that each short name maps to the method I think it does. Getting `g()` or `j()` wrong would change how the status bar looks. The order of the calls stays the same, and `init()` stays last. I'll keep the separate `bar` variable rather than folding everything into one fluent chain. That keeps this a straight rename and makes it easy to check against the old calls.

The callback passed to the hot-search request becomes `NewsHotNewsCallback`. The constructor arguments stay the same: `this` and `CallbackHolder()`. The callback class has to be renamed in its own file under `fragment.news`, and every other place that refers to `HotNewsCallback` needs updating. The `g_2` import goes away, and `ImmersionBar` has to be reachable from the dependency.

This is mostly a compile-level change. The useful check is by hand: the status bar should still be transparent with dark icons over `binding.view`. The hot-search request should still fill the list, and the category list should still switch on `isReviewing()` as it does now.